The Javadoc comments in SpaceChaserJobsTest point at an outside document. The class comment says the tests are "the jobs of ../shared/JOBS.md", and each test method's comment starts with a tag like "J1:" or "J3 and J6:". A reader who doesn't have that document, or who has a copy whose numbering has moved, can't make sense of these tags, and they will rot as that document changes. The comments should describe what each test checks in their own words, and the class comment should describe the suite as a player's session stepped through in order. Test behaviour stays the same.

The test class runs in name order because of @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods t1 through t7 walk one MIDlet from launch to exit. The title form shows, Start seeds the store, frames move pieces, keys move and fire, Close stores scores, a second game keeps the best score, and Exit ends the MIDlet. Every method's Javadoc already says in plain words what it checks. The only thing that depends on something outside the file is the leading "J1:", "J3:", "J3 and J6:" label, plus the class comment's path to a JOBS.md file in a shared directory.

Those labels are the problem. They only mean something next to that document, and the relative path assumes a directory layout that may not hold wherever the test is read or copied. The labels also don't follow the test order. t7 is tagged J2, and t6 carries two tags. So they don't help anyone reading the suite top to bottom either. The prose after each label already stands on its own.

I could keep the references and make them more robust, for example a fuller path or a short glossary of the J-numbers in the class comment. That still ties the test to a document that can drift. Repeating its content here would just duplicate it. The cleaner choice is to drop the labels and let each comment's own sentence carry the meaning. For the class comment, I'll state what the ordering already implies: this is one player's session, stepped through on the MIDlet the emulator runs. That explains why the tests share state and must run in name order, which the old wording hid behind the document reference.

The edit touches comments only. Test names, assertions, the ordering annotation and the shared static state such as form, canvas and midlet stay as they are. t5 still asserts {30, 30, 30} and t6 still asserts {20, 20, 30}. Whether anything else in the project refers to these J-numbers, such as the shared document itself or another port's tests, still needs a look. If it does, the link from the document to these tests is lost, and it would have to be kept some other way if anyone relies on it.

Nothing new needs testing, since behaviour doesn't change. The existing suite should still compile and pass in the same order. After the edit, the comments should read on their own without referring to JOBS.md, and the label-free sentences should still match what each method asserts.